NeHttp encodes request parameter values with an older misc URL-encoding helper that the app is moving away from. Values should go through the project's shared UTF-8 URL encoder, so that non-ASCII text and reserved characters reach the server correctly and consistently with the rest of the networking code.

When NeHttp builds the query string, it loops over params, skips the "cookie" entry, and appends key=value& pairs. Each value is passed through UrlEncoder.encode from ne.sh.utils.commom.misc, and the trailing '&' is stripped afterwards. That helper is probably being retired as the networking code is consolidated; elsewhere a cookie-specific GET helper is being replaced with HttpUtil.get2. The shared StringUtil.URLEncoderUTF8 states its charset in its name, so I'll call it on entry.getValue().toString() and swap the import. The cookie exclusion, the key handling and the trailing-separator removal stay as they are.

I still need to check whether the two encoders treat spaces the same way ('+' versus "%20") and how each handles encoding failures. The server may depend on one form. A test should pin down that a value with Chinese characters, spaces, '&' and '=' becomes UTF-8 percent-escapes, and that "cookie" stays out of the string.